The list adapters look up row views through a nested `R.ViewIds` class. That does not match the generated resource class, where view IDs live under `R.id`. GroupMemoAdapter and its sibling adapters need to reference IDs the standard way so they compile and find their views.

Right now GroupMemoAdapter imports `cn.com.fensanix.vxia.R.ViewIds` and calls `findViewById(ViewIds.memo_poup_item_textView)` when it inflates `activity_memo_pop_item`. The other adapters do the same thing. Some use the `R.ViewIds.x` form, as UsableTimeAdapter, FolderListAdapter and WidgetlistAdapter do. Others use the short form through the import, as CommentAtAdapter and GroupMemberAdapter do. The generated resource class exposes view IDs as `R.id`, so `ViewIds` does not resolve and needs to go.

I'll keep each file's style so the edits stay mechanical. Files that imported the nested class will import `R.id` and use `id.x`. Files that qualified with `R.` will use `R.id.x`. The ID names themselves stay exactly as they are, including odd spellings like `memo_poup_item_textView` and `sch_widget_star_iamgeview`, because they have to match the layout XML. Any other place that still references `ViewIds` needs a look too. A test should build the project and inflate each adapter row to confirm that `holder.text` and the other holder fields come back non-null.